When downloads are filtered after some fail, the cleanup step matches failures against each task's key, but failures are now reported by content URI. Failed downloads can be deleted when they should be kept. Cleanup should recognize failed tasks by content URI and keep them.

The transaction in FilterModelsTransaction walks `$models`, casts each to DownloadTask, and adds it to `toDelete` if it is valid, is a RealmObjectProxy, and its `DownloadsFragment.taskKey(model)` is not in `$failed`. The failed set is probably built from content URIs elsewhere now. If so, the key lookup never matches, and every valid managed task is queued for deletion, including the ones that failed. I'll switch the lookup to `DownloadsFragment.toContentUri(model)`, so the value being compared is the same kind as what `$failed` holds. I need to check that the code producing `$failed` really uses that helper. I'll also update the comment.

While here, I'll replace the `instanceof RealmObjectProxy` check with `RealmObject.isManaged(model)`. That is the public API for the same question, and it lets me drop the internal import. A test should pin down three cases: a managed, valid task whose content URI is in `$failed` is kept; one whose URI is absent is deleted; and an unmanaged or invalid model is never added.